Characteristic writes are unreliable. The value goes onto the shared characteristic when the write is queued, but it is sent later on the main looper, so a later write can overwrite it and the wrong bytes reach the device. Each queued write should send exactly the bytes it was given.

Right now the connection code calls characteristic.setValue(data) at the moment it queues the write. After that it posts a CharacteristicWriter to the main looper, and the writer only calls gatt.writeCharacteristic(characteristic) when it runs. The characteristic object is shared, so the bytes sent are whatever it holds at that later point. If another write lands before the post executes, its setValue wins and the first write's data is lost. The retry loop inside run also re-sends the shared value, so it has the same problem.

I want the writer to own its payload. It will take the byte[] in its constructor, keep it in a final field, and set it on the characteristic at the start of run, just before the write loop. I'm not copying the characteristic, because the gatt call needs the real one. The caller in DeviceConnection now passes data instead of calling setValue itself, and I still need to check whether any other callers construct CharacteristicWriter. A test should queue two writes back to back on the same characteristic and check that each run sends its own bytes. I can't assume the retry path keeps the right bytes, because another write could set a new value between retries. I still need to look at whether manager.busy already serializes writes so that this can't happen.